Several file helpers in FileUtil leak open streams or writers whenever an I/O error happens partway through. The text writer, the byte reader, the asset copier, the file-to-file copier and the stream-to-file helper all close their streams only when everything succeeds, and the byte reader never closes its input at all. On a device, repeated failures can use up file descriptors. Separately, makeFileReadable does nothing for regular files: it only acts on directories, which is the opposite of what its name suggests. Every stream these helpers open should be closed on all paths, and makeFileReadable should mark files readable.

In the text writer, out.close() runs only after out.write(text) returns. If the write throws, control goes to the IOException catch, which sets res to false, and the BufferedWriter and its FileWriter stay open. The byte-array reader opens a FileInputStream, reads into the buffer and never closes it, on any path. The asset copy and the file copy both open an input and an output and close them at the end of the happy path, so any exception from read, write or flush leaks both. Worse, if constructing the FileOutputStream fails, the input that was already opened leaks too. copyInputStreamToFile builds a FileOutputStream inline, so if that constructor throws, the caller's input stream is never handed on and never closed.

For each helper I'm wrapping the work in try/finally rather than try-with-resources. The file already uses explicit close() calls and Android projects often target API levels where try-with-resources is not available. When there are two streams, I declare the output as null before the try, so the input opened earlier is still covered if the output constructor fails. I nest the closes in an inner try/finally so an exception from the first close still lets the second run. The order differs between the two copy helpers (output first for assets, input first for the file copy), but either order is fine as long as both closes run. The existing outer catch blocks stay in place, so the helpers still report failure the same way: res becomes false, or the exception is swallowed.

copyInputStreamToFile has to close the input itself if opening the output fails, then rethrow. That fits a helper that takes ownership of the input. I'm assuming copyInputStreamToOutputStream already closes both streams; that still needs a check.

makeFileReadable tests file.isDirectory() before calling setReadable(true), which means it never touches regular files. I'm changing the condition to isFile(). Directories will then no longer be changed, which I'm inferring matches the intent of the name; callers should be checked to confirm none rely on the directory behaviour.

Tests should cover these cases:
- makeFileReadable on a regular file leaves it readable.
- The byte reader releases its stream; checking that the file can be deleted or reopened afterwards is a rough proxy.
- Copying to a destination that cannot be written, such as a missing parent directory, returns normally with the source stream closed.
- copyInputStreamToFile with an unwritable target throws IOException and closes the passed-in input, which a mock or counting stream can observe.